The loader callbacks in the standings screen, and in the schedule and league-list screens, name their LoadState parameter `r` and their result `t`. The same goes for a few listener and field names that do not match what they hold. This makes the load-state handling hard to read. Rename these so the callbacks and fields say what they are, with no change in behaviour.

In StandingsFragment, the standingsCallback FlagHolder takes a LoadState named `r` in onLoadStarted, onLoadSucceeded and onLoadFailed. It reads `r.isSilent()` to decide whether to show loading. It reads `r.getError()` to choose between the empty view for DATA_NOT_FOUND and ErrorMessageHelper.showError. The logic itself is fine. The one-letter name just hides what the object is, especially beside the `isFlag()` checks. I rename `r` to `state` in all three methods and leave every condition and call alone. `entries` is already a good name, so it stays.

To keep things consistent I apply the same treatment elsewhere. In ScheduleFragment, `t` becomes `schedule` and the OnRefreshListener field becomes `refreshListener`. In ScheduleMasterFragment, `t` becomes `sportsLeagues`. In NewsFragment, `listStateListener` becomes `refreshListener`. HomePresenter's `scheduleProvider` becomes `schedulePresenter`. That last one is a package-visible field, so the members injector and HomePresenterTest, which assign it directly, have to be updated in the same step or the build breaks. The parameter renames are local to each method, so nothing outside them depends on those names. No new test is needed. The existing tests and a compile should pass unchanged, which confirms behaviour is preserved.